Every branch of PackDrawableSupplier reads PackView.defaultBitmap into a local that is never used, just to return an icon. This is a dead read of a shared bitmap on each call, and it clutters the code. The supplier should return only the icon for its kind.

Right now each branch of the when on kind does two things. It assigns PackView.defaultBitmap to a local named bitmap, which nothing uses. Then it returns view.context.getDrawable for one of four icons: speaker for 0, lock for 1, warning for 2, and refresh for anything else. The drawable that comes back doesn't depend on that read at all. The only possible side effect is that touching defaultBitmap may lazily create it, so it's probably worth checking that nothing relies on this supplier to warm it. The same dead local shows up in PackDrawer's draw paths, and I'm cleaning it out of there in the same pass.

I'll just delete the local rather than trying to use the bitmap. The mapping from kind to icon stays the same, including the else fallback. So does the !! that throws if getDrawable returns null. A test should check that each kind (0, 1, 2 and an out-of-range value) still returns its expected icon resource.